The HTTP layer's service interfaces and helpers refer to RxJava and RxLifecycle through short, unclear names (e_2, c, single-letter methods). That makes them hard to read and maintain. They should use the real public API names so the code reads as ordinary RxJava 1 and RxLifecycle.

Today AdService declares getAdInfo and addDevice as returning e_2 wrappers imported as rx.e_2. The same alias runs through UserInfoService, ErrorFunc, RxHttpHelper and the presenters, alongside com.trello.rxlifecycle.c and calls like r, s, a, d and g. The meanings are clear from how they are used. e_2 is rx.Observable, c is LifecycleTransformer, r is map and s is onErrorResumeNext. a is compose or observeOn, d is subscribeOn and g is unsubscribeOn. The opaque names just hide them. I'll rename consistently to the public API and keep every endpoint path, annotation and chain order unchanged.

In AdService this is only an import and return-type swap. It has to happen together with the other interfaces and helpers, because RxHttpHelper.applyHttpResult and applyBaseResult take these service return values directly. A half-done rename would not compile. Behaviour should not change, so there is no new logic to test. The thing to pin down is that the project builds and that a request through applyHttpResult still unwraps HttpResult, maps errors via ErrorFunc, and delivers on the main thread. Other callers outside these files still need a check.